The order screen registers its new-order broadcast filter with a hard-coded action string, "com.example.jpushdemo.MESSAGE_NEW_ORDER_RECEIVED_ACTION". If the sender's action ever changes, drivers silently stop seeing new orders. The listener should stay tied to the action the JPush receiver actually sends.

StartGetOrderFragment builds an IntentFilter, gives it a priority that its own comment calls meaningless for LocalBroadcastManager, and adds the action as a raw string literal before registering mMessageReceiver. That literal has to match, character for character, whatever the sending side broadcasts. A typo or a later rename would make the receiver quietly miss every new-order broadcast, and nothing would fail at compile time. I want a single source of truth, so I'll refer to JPushMessageReceiver.MESSAGE_NEW_ORDER_RECEIVED_ACTION and import that class.

I still need to check that JPushMessageReceiver exposes that constant, that its value equals the old literal, and that the broadcast itself is sent using the constant rather than its own copy of the string. I'll leave the priority line alone because it has no effect. This follows the same cleanup as MainActivity's PERMISSION_GRANTED and MyInfoActivity's VERSION_CODES.N changes. A test should confirm that an intent with the receiver's constant reaches mMessageReceiver.